Message-mapping code and the reply view holder still cast a message's options explicitly to ForwardedMessageOptions or ReplyMessageOptions right after the type is already established. These redundant casts add noise, can trigger compiler warnings, and hide the actual type checks. The wanted outcome is the same behaviour with cleaner, cast-free access.

In toChatMessages, the reply branch first checks `it.options is ReplyMessageOptions` and then immediately casts again to read `message.senderId` when looking up the author's display name in `authors`. In the forwarded branch, the time offset reads `indexInSequence` from `message.options` through a cast, although `message` has probably already been checked as forwarded by this point. ReplyOtherViewHolder does the same cast on `msg.options`. Kotlin smart casts make these casts unnecessary, but only when `options` is a stable value the compiler can trust. That probably means `options` has to be a `val` in the same module, or the enclosing checks have to be visible, and the related declarations still need a look.

I drop only the casts that the compiler can prove. The cast on `existingMessage.options` stays, because the `find` lambda checks `it`, and that check does not carry over to the later `let`. Behaviour must not change. A test should confirm that forwarded messages in a sequence still get the same computed times. It should also confirm that reply messages still get the author's display name, or an empty string when the sender is not in `authors`.